Leaving the organization contacts screen can crash the app with a null pointer. This happens when the exposition data has not been loaded yet, because the page still tries to restore the exposition's short name as the action bar title. Leaving the page should never crash. If no exposition is loaded, the title should simply stay cleared.

In onPause, OrgContactsFragment clears the action bar title. If the action bar has a custom view, the fragment makes that view visible again. Otherwise it sets the title to mExposition.getShortName(...) using the language from AuxManager. mExposition is probably filled in asynchronously. If the user leaves the page before it is set, the else branch dereferences null and crashes. The comment assumes the exposition always exists, and that assumption does not hold.

My fix is to narrow the else into an "else if" on mExposition not being null. The title then stays null when nothing is loaded, which matches what setTitle(null) already intends. I prefer this to restructuring the loading or supplying a placeholder title. It is the smallest change, and the custom-view branch stays exactly as it is. I'll reword the comment to say the short name appears "once loaded". A test should pause the fragment with mExposition still null and no custom view, and check that there is no crash and the title is null. It should also check that, once an exposition is loaded, its short name still becomes the title.